On the transfer screen, submitting a recharge transfer (either the regular one or the referral one) leaves the progress indicator spinning after the server has answered successfully. The user is stuck looking at a loader. The indicator should close once a response arrives, so the result can be shown and the screen used again.

Both transfer paths call the API through apiInterface, using rechargeRequest and rechargeRequestReferal with TAG_user_Id and amountToTransfer. Each enqueues a Callback<String>. The success handlers read response.body(), log it and act on it, but nothing in them closes the progress dialog. That is why the loader stays up after a successful reply. The project already has dismissProgress(). I'll call it as the first statement in each success handler, before the null check on the body. That way the dialog closes whether or not the body is null, and whichever branch follows. Putting it inside each branch would repeat the call and risk missing one.

The failure callbacks probably need a look too, to confirm they already dismiss the progress. A test should show that after a successful response on either request, including one with a null body, the progress indicator is no longer showing.